On the lock screen overlay, drawing a pattern does nothing: the pattern grid appears, but finishing a pattern never unlocks the device, right or wrong. Users who chose a pattern instead of a PIN are stuck. A completed pattern should be checked against the stored password in the same way a PIN is, unlocking on a match.

Right now the service's patternListener is an anonymous `a` with an empty body. It is registered on the PatternLockView through `patternLockView.a(...)`, so the view reports completed patterns to a listener that ignores them, and checkPassword is never reached from the pattern path. The setup code near it also reads the dot colour with `AppPreferences.create().getInt(...)`. Both calls probably don't match what AppPreferences and PatternLockView offer: the accessor there seems to be `a(key, default)`, and registration goes through `addPatternLockListener`. That still needs a look, and I'll switch both calls while I'm here. I'm leaving the colour logic alone: one colour for every state, so a wrong pattern isn't revealed.

The fix is to implement onComplete and turn the drawn dots into a string. Each dot becomes row * 3 + column, appended in drawing order, and the result goes to checkPassword(LockScreenService.this, ...), the same check the PIN uses. Since setDotCount(3) gives a 3×3 grid, every dot maps to a single digit from 0 to 8, so the concatenation is unambiguous. I still need to confirm that wherever the pattern password is saved uses this same encoding, or nothing will ever match. An empty pattern yields an empty string, and checkPassword should reject that. A test should pin down the encoding: top-left, centre, bottom-right drawn in that order must produce "048", and the reverse order must produce a different string.